When the image plugin reports info for an image given as a `content://` URI, such as one returned by the system picker, the result is wrong. `file_size` comes back as 0 because the URI is treated as a filesystem path. For JPEGs, the EXIF lookup (GPS and the other tags) also tries to open the URI as a path, so it fails. The stream used to read the image bounds is never closed either. Content URIs should report the real size and EXIF data, the same way plain file paths already do.

Right now the bounds check already branches on `path.startsWith("content://")` and decodes from `getContentResolver().openInputStream(...)`. It never closes that stream, which leaks a descriptor on every call. Everything after that treats `path` as a real file. `new File(path).exists()` is false for a content URI, so `fileSize` stays 0. For JPEG-like extensions, `new ExifInterface(path)` is built from the path string, and the existing comment admits that only works for real file paths. So for content URIs the size is always 0 and the EXIF read fails.

I'll use the same `content://` check for size and EXIF. For size I'll open an `AssetFileDescriptor` with mode "r" and take `getLength()`. That can return `UNKNOWN_LENGTH` (negative), so I clamp it with `Math.max(..., 0)`, and `openAssetFileDescriptor` may return null, so I guard for that. Querying `OpenableColumns.SIZE` through a cursor would also work, but the descriptor approach mirrors the stream-based handling already there and avoids cursor bookkeeping. For EXIF I'll use the `ExifInterface(InputStream)` constructor inside try-with-resources. The attributes are read eagerly during construction, so closing the stream before the `getAttribute` calls is fine. That needs confirming for whichever `ExifInterface` class is imported; the support or androidx one has the stream constructor, and the framework one needs API 24. The bounds stream also moves into try-with-resources. Plain file paths keep their current behaviour.

Some things are left alone. The extension is still derived via `Uri.fromFile(imageFile)`. For a content URI without an extension the JPEG branch probably won't trigger, so EXIF would be skipped there; I'm not changing that now. Any IOException from the new opens propagates to whatever handler already wraps this code, which I should check. Tests should cover a content URI returning its real byte size, a provider reporting unknown length giving 0, EXIF GPS tags read from a content-URI JPEG, and file-path behaviour unchanged.